The Tubby Custard Machine takes its facing from the local client's own player instead of from whoever places it. On a dedicated server there is no such player, so placing the machine crashes. In multiplayer the facing follows the wrong person. The check for room is also broken. Some facings place the frame without checking that the cells are empty. Others wipe out whatever sits in the five surrounding cells. The machine should take its facing from the entity placing it and work the same on server and client. When there is no room, it should remove itself and leave neighbouring blocks alone.

Right now both `func_149689_a` and `func_149726_b` get the yaw from `Minecraft.func_71410_x().field_71439_g`. That is the client's own player. The server has no such player, so this code fails there. On a client it can pick up a yaw that belongs to a different player than the placer. The added-hook also writes the facing into metadata from that same client player. So the stored facing is wrong whenever someone else did the placing.

The room check in `func_149726_b` has its own problems. The condition is `direction == 0 || (direction == 2 && ...)`. For facing 0 the frame goes in with no emptiness check at all. For facing 2 the first probe reads `(i, j, j)`, which is a typo for `k`. For facings 1 and 3, and for 2 when there is no room, the else branch calls `func_147468_f` on the five frame cells. That deletes any player blocks standing there. It is the worst part, because placing a machine next to a wall destroys the wall.

My fix is to stop reading the client entirely. `func_149689_a` already receives the `EntityLivingBase` placer. I'll compute the quarter-turn from `entityLiving.field_70177_z` and store it with `func_72921_c` there, next to the bounds selection. The added-hook no longer has a placer, so it should not try to work out a facing at all. The frame is laid out along x in every case, and the facing never changed which cells the frame used. So the room check doesn't need the facing either. It becomes one test that all five cells are air. If they are, the frame goes in with the same flags as now. If not, only the machine's own cell at `(i, j, k)` is cleared. That matches what the bed already does when its second half has no room. Those two clear-up choices are the only ones the code suggests, and the bed's is the one that doesn't harm the world.

Ordering is an edge case. The added-hook probably runs during the block set, before the placed-by hook. So the metadata write may land after the machine has already removed itself. I'd expect that to be harmless on an air cell, but it needs a look. Negative yaw is already handled by the `& 3`. Also, the facing the placed-by hook computes no longer comes from a second read, so the bounds and the metadata always agree.

Other code has to change with this. `InvisibleBlockTubbyCustardMachine` overwrites its metadata in its own added-hook using the client player. That would clobber the metadata of 1 the machine gives it, and it crashes on the server the same way, so that block goes too. The bed and its invisible half read the client player in the same manner. I'll move the bed to the placed-by hook and pass the facing to the half as metadata. The half can then read its own metadata instead of the shared static. Once that's done, the client imports can be dropped from these files.

Tests should cover several things. Placement on a dedicated server must not crash. Metadata must match the placer's yaw for each quarter-turn. With all five cells empty, the five invisible parts must appear with metadata 1. If any one of those cells is occupied, the occupying block must survive and the machine's own cell must end up empty, whatever the facing.